Several helpers use local names that don't fit what they hold. `String.SHA1()` stores its hex digest in a variable called `qrText`, and similar leftovers sit in other utilities. This misleads readers and reviewers. Rename them to describe their contents, with no change in behaviour.

In `String.SHA1()` the local holding the result is named `qrText`. The function actually does this: it builds a SHA-1 `MessageDigest`, feeds it the string's ISO-8859-1 bytes, hex-encodes the digest with `AppUtils.convertToHex`, and returns that hex string. On an exception it logs and returns null. Nothing about it concerns QR text, so the name is probably left over from where the code was first written. I'm renaming it to `sha1Hex` and touching nothing else. The charset, the `this.length` byte count and the null return on error all stay the same, and the KDoc already explains the one-byte-per-character assumption.

The same cleanup covers other unclear names, such as `byteHuella`, `bitmap2`, the backticked `is` parameter and `deviceId_2`. The image-helper renames are purely local, apart from the `decodeStream` and `decodeBase64StringToString` parameter names, which callers passing named arguments would see. Renaming the public `deviceId_2` property breaks its callers, though, so every use of it still needs a look. Existing SHA-1 tests should pass unchanged. A quick check that a known input still gives the expected hex digest would confirm that behaviour is unchanged.